Robolectric tests can finish with background work or looper tasks still pending, and that leftover state can spill into the next test and make results depend on order. Every Robolectric test class, including the photo viewer tests, should have its work settled when each test ends.

PhotoViewersTest runs under RobolectricTestRunner and starts the photo list, show and zoom activities. Nothing here makes sure that queued work has drained or been cleared when a test finishes, so pending posts, uploads or callbacks can probably outlive the test. The same holds for the other Robolectric classes. A shared JUnit rule in the testing package fixes this in one place, where copying teardown code into each class would need updating everywhere. That is why I am declaring a public final Settle field annotated with @Rule, rather than adding an @After method. Classes that already have @Before or @After, such as LocationTest and UpgradeDialogTest, keep them, and the rule wraps around them.

The rule has to be added to every Robolectric test class, or a class without it could still leak into the next test. I still need to check what Settle does when a test fails partway through, so it does not hide the real failure. A test for the rule should show that work posted but not run in one test does not appear in the next.